Building a FlyoutContentView in code forces callers to pass an attribute set, usually just null, and the constructor's parameter names (content, factory) say little at the call site. Callers should be able to leave out the attribute set and name the screen DTO and view-model factory clearly.

Today the four-argument constructor takes context, a required nullable AttributeSet, a SBSScreenViewDTO called content and a ViewModelFactory called factory. It delegates to the three-argument constructor with defStyleAttr 0, then builds a vertical LinearLayout. For each view that factory.createViews returns from the DTO's contents, it adds a spacer before the view. A null DTO or null contents still adds an empty column. I will give attrs a default of null and rename the other two parameters to screenDto and viewModelFactory.

Because attrs sits in the middle, a caller who leaves it out still has to pass the later arguments by name. So the clearer names matter, and I am keeping the parameter order rather than moving attrs to the end. Any existing call sites that use the names content or factory need a look, since the renames break them. The body's behaviour stays the same apart from the names. A test should build the view with only context, screenDto and viewModelFactory, check that each view is preceded by a spacer, and check that a null DTO still yields an empty column.